The basic HTML report has three faults. The second timestamp header shows "null" when there is no second export time. One column's encoding factor carries over into the columns after it. Single-download links are built from the displayed cell text instead of the underlying value, so they can point at the wrong item.

Right now TIMESTAMP_2 is filled by joining repDetails.getExportTimestamp_2() with timestamp2Str. When there is no second timestamp, Java string joining turns the null into the literal text "null". A local timestamp2 probably already holds that value, so I can use it and replace null with an empty string. That keeps the suffix from timestamp2Str. In the column loop, curEncodingFactor is set only by some column types, and nothing resets it per column. A column that never sets it inherits the factor of the column before. Resetting it to 1 at the top of each iteration, right after currRepCol is fetched, is simpler than adding a reset to every switch branch.

The Newdownloadsingle link currently URL-encodes cellDataStr. That is the display text, which may be truncated or formatted. urlValue probably holds the actual database value meant for links, but I still need to check that it is assigned on every path that reaches this branch. Tests should cover four things: a report with no second timestamp shows no "null", a report with one still shows it plus the suffix, a normal column after an encoded column gets factor 1, and a download link carries the raw value even when the displayed text differs.